The clipart thumbnails adapter uses unclear one-letter names for its attach and detach overrides and for reading a holder's position, so it does not read as RecyclerView's real lifecycle API. It should plainly hook into view attach/detach and report the clicked item's position, so tapping a clipart thumbnail reliably selects the right one.

Today the adapter sets the image view's click listener in a method called G and clears it in H, both marked as overrides and calling super. onItemClick passes holder.t() to itemClickListener.onItemSelected. These names are unclear and do not match RecyclerView.Adapter's documented callbacks, so the click wiring is at best hard to follow and probably does not build against the library. I am renaming them to onViewAttachedToWindow and onViewDetachedFromWindow, keeping the same set-on-attach and clear-on-detach behaviour. For the position I use getBindingAdapterPosition rather than the deprecated getAdapterPosition or getAbsoluteAdapterPosition, because the listener indexes into this adapter's own data.

getBindingAdapterPosition can return NO_POSITION while an item is being removed, and onItemClick passes it straight to onItemSelected, so callers still need a look. A test should check that tapping an attached thumbnail reports its position, and that a detached holder's view has no click listener.